The central app controller has fallen out of step with the classes around it. The chat controller, the activity navigator and the account listener registration have moved or been renamed. The account controller now needs to tell the app when a master sign-in finishes and whether the user is logged in, and it has no way to do that. Teardown also has a bug: when push is enabled, it registers the push listeners again instead of unregistering them, so stale listeners stay attached after cleanup. The controller should build against the current collaborators, track login state, and release its push listeners on shutdown.

Today AppControl wires up a ChatControl, an ActivityNavigator from the ui.ads.navigation package, and registers listeners through accountControl.addConnectionListener. It hands the chat controller to MediaControl through setChatController and clears contacts through getContactStore().clear(). Those collaborators have moved on. The chat controller is now com.ralnerex.android.control.ChatController, the navigator lives in ui.ads2, and AccountControl is a ListenerRegistry of AccountListener, so registration is addAccountListener. I switch each of these references, including the casts in logout, and the field type and getter for getNotificationControl. I also hand the chat controller to MediaControl through addListener, and clear contacts by asking the group controller to remove account groups. I still need to check that removeAccountGroups(null) really removes every group, as the old store clear did.

The bigger gap is login state. AccountControl, once it receives the master client hash, makes the master account current, saves the session, and then expects to call onLoginCompleted and setLoggedIn(true) on AppControl. Neither exists. I add two volatile flags, loginCompleted and loggedIn. They are volatile because they are written from the sign-in path and read from UI code on other threads. onLoginCompleted marks the login done and runs a shared onMainStartup step, which clears restoredSession and activates eventControl. It then queues the background request and checks the push registration with true. I split onMainStartup out because a restored session needs the same two steps without a fresh login. isLoginCompleted and isLoggedIn are public readers. I also expose read-only accessors over the existing logoutPending and logoutInProgress fields. Before relying on them, I want to confirm that each returns the field its javadoc describes.

A few smaller hooks follow from this. Callers are moving off getInstance2, but some may still call it, so I keep it as a thin alias of getInstance. startConnect becomes package-private so other classes in the control package can trigger a connect. I add disconnectInBackgroundMode, which calls disconnectInBackground with the background controller's timeout in minutes, so callers don't have to reach into backgroundControl themselves. The task that requestOAuthParams queues on the background executor also changes. I still need to confirm that the new task actually delivers the OAuth parameters.

The teardown bug is plain. In the shutdown path, when isPushEnabled() is true, the code calls pushControl.addPushListener for eventControl, this and uiControl. Those same three were already added at startup, so teardown leaves them registered and may even add them twice. A push arriving after cleanup would reach a dead controller. The fix is to call removePushListener for the same three. I keep the isPushEnabled guard as it is, because startup only adds them under that condition.

Edge cases: the logout timeout comment should say that loadRegistration drops the registration, since hasPushRegistration is checked before the reload clears it. loggedIn stays false until AccountControl sets it, so a restored session that never goes through onLoginCompleted reports not logged in unless something else sets it. That needs a look where sessions are restored. onLoginCompleted can run more than once if a sign-in is retried. It then queues checkPushRegistration again, which I expect is harmless but should check.

A test in the control package should drive a master sign-in against a backend stub and pin down several things. isLoginCompleted and isLoggedIn turn true. isRestoredSession turns false. Notifications become active. After cleanup, a push no longer reaches eventControl or uiControl. The test should also confirm that accounts and chats are reset after logout, so the renamed contact and chat clearing calls are covered.